The dialog view hard-codes its limits as bare numbers: four choice rows, and "24" as the input-length cap in the "#InputCount" label. The same limits are repeated as literals in the page handler, the editor preview, the line builder and the editor checks. If one copy changes and another does not, the UI quietly disagrees with the model. Each limit should be defined once and used the same way everywhere.

Today DialogView writes 4 in three places. It clamps the count of choice rows whose blocked state gets styled, it loops over #Choice0..3 to toggle row visibility, and it loops again to bind activation events. renderInputState also prints the literal " / 24" after the cleaned answer's length. None of these are tied to the model. DialogPage clamps the guard's choice count to the same 4, and DialogLines and DialogEditorPreview cap rows at 4 as well, so raising or lowering the cap means finding every copy. I'll route the view through a shared choice limit on DialogModel and take the input cap from DialogText, which already owns length counting. That way the counter label can't drift from what the input actually accepts.

The UI markup still defines exactly #Choice0 through #Choice3. The constant has to stay at 4 unless the layout gets more rows, and that's worth a comment where it's declared. The render clamp, the visibility loop and the event binding loop must all use the same value, or a row can end up visible but unbound. The editor and settings code have their own limits. Those get separate constants, because the settings pills cap at 6 and aren't the same concept. A test should assert that renderInputState produces "0 / " plus the DialogText cap, and that a node with more visible choices than the cap renders and binds exactly that many rows.